When a player picks an Android or iOS platform for an account after logging in, the choice isn't remembered as confirmed once the account is cached and reloaded. The account should keep a record that the player confirmed its platform, and that record should survive saving and loading, so later logins keep the chosen platform.

The Account record already carries per-login flags such as tokenValid and bindVerified. Each one is written into the export map under a numbered key ("47" and "48") as "1" or "0", and read back with readBoolean and a default. The platform-selection screen, now reached through PayVerifyActivity, sets platformConfirmed on the account and saves it through the account store. Account has no such field yet, so it has nowhere to hold that confirmation and it is never persisted. I'm adding a public boolean platformConfirmed. It is exported under the next free numbered key, "49", and read with a default of false. It follows the bindVerified pattern rather than going into the "39." extras map, because it is a fixed attribute of the account, not free-form data.

Defaulting to false matters for accounts cached before this field existed: they load as unconfirmed, which is the honest state. I should check that "49" isn't used anywhere else in the cache format. A test should round-trip an account with platformConfirmed true and then false through export and load. It should also check that a cache without key "49" loads as false, and that the "39." extras still survive alongside it.